The Caeruleus Archer entity class is cluttered with noise that makes it harder to read and maintain. It has casts that add nothing, and a throwaway local variable in the attribute setup. It should be tidied the same way as the sibling goblin and mummy entity classes, with no change in behaviour: same registry names, attribute values, sounds and rendering. The comments that point readers to specific line numbers must still land on the right lines afterwards. If they don't, the guidance they give about the ObjectHolder, the packet constructor and the model parts becomes misleading.

The archer class registers a mob and its arrow projectile, sets up attributes, and supplies sounds. Several spots carry explicit casts that the types already guarantee. Each sound getter, func_184639_G, func_184601_bQ and func_184615_bR, wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified (net.minecraft.util.SoundEvent) cast. The arrow supplier added to elements.entities casts the finished builder result to a raw (EntityType). In setupAttributes, the built map goes into a final local AttributeModifierMap named map, which is then handed straight to GlobalEntityTypeAttributes.put. The goblin and mummy classes are getting the same treatment, so I want the archer to match.

The sound casts are the easiest to drop. The sound registry already yields a SoundEvent, so the cast only restates the method's return type. The arrow supplier is similar. The builder's func_206830_a produces an EntityType, and setRegistryName hands back the registry entry type. The lambda's target type should therefore accept it without help, and I'll let the compiler confirm that. The goblin class drops the same raw cast on its builder chain, which supports this. For the attributes, I'll pass ammma.func_233813_a_() directly into put, exactly as the goblin and mummy classes already do, rather than keep a named local. I'm not touching the attribute values themselves: 25.0, 0.2 and 5.0 stay as they are.

The real hazard is the comments. This file leans on line-number cross-references. The ObjectHolder doc points at line 101 for the registry name and at line 259 for the packet constructor. The registerModels comment says only head, body, limbs and bone are drawn at line 370. The model's doc says head and legs move at line 385. Removing the casts doesn't change line counts, but folding the two-line map assignment into one shortens the file by a line at the attribute setup. Everything after that point moves up by one. So 259 becomes 258, 370 becomes 369 and 385 becomes 384. Line 101 and the line 73 reference in the builder comment sit above the edit, so they stay correct. I need to recount against the edited file rather than trust arithmetic alone. Any other line reference I haven't spotted would need the same check.

I considered replacing the line numbers with references by name, such as naming the method or the render call. That would be sturdier, but it changes the comments' style and goes beyond a cleanup. For now I'll keep them numeric and just correct them.

Edge cases are mostly about compilation. If elements.entities is typed in a way that needed the raw cast, for instance a supplier of a specific generic EntityType, dropping the cast could cause a compile error or an unchecked warning. That needs a look at how the entities list is declared. The namespace-less "entity.generic.hurt" lookup still resolves to the vanilla sound, and the comment about it stays accurate. The sound ids and registry names themselves are untouched.

Testing is mostly a build and a quick smoke test. The project should compile without new warnings in this class. In game, the archer should spawn with the same health, armor and attack values. Its arrows should render and spawn on the client, which shows the ObjectHolder still resolves. Grunt, hurt and death sounds should still play. I'll also spot-check that each corrected line number lands on the packet constructor, the render call and the head and leg rotation.